The check that decides which Bluetooth commands skip the "waiting" dialog compares against the bare bytes 0x1a, 0x0c and 0x0d. Nobody can tell which commands these are or keep them in step with the command handler. The exempt commands should be readable by name, with no change in behaviour.

Right now sendBluetoothData posts MESSAGE_SHOW_WAITING to the activity's handler for every command that has a sender element and activity. The only exceptions are 0x1a, 0x0c and 0x0d. From what the command processor does with them, these are probably the battery-voltage measurement and the power-cycle set and query commands. They are background requests, and a modal wait dialog would only get in the way. The literals give no hint of that, so someone adding a similar background command would have to guess. The command processor has the same problem with its bare 3000 request timeout and 500 timer step. I'm naming those in the same pass, so all of this protocol tuning lives in constants.

I'll use named command codes owned by CmdProc rather than a local comment. That way the sending and handling sides share one definition. Each name carries its decimal code, which keeps the mapping to the protocol document obvious. The values have to stay exactly 0x1a, 0x0c and 0x0d. They're all below 0x80, so comparing against the byte argument gives the same result whether the constants are typed as byte or int. A test should check that those three codes still skip the waiting dialog and that any other command still triggers it.